The view holders in VideoAdapter still cast every findViewById result to ImageView or TextView. These casts are redundant clutter, and the same cleanup is happening across the other adapters. Make the view lookups read cleanly without the casts, and keep behaviour the same.

In VideoAdapter.ItemViewHolder, the constructor looks up thumb, titleView, viewsView, downloadView and likeIcon with findViewById. Each result is then cast explicitly to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields' declared types already tell the compiler what to return. This probably depends on the project compiling against a recent enough SDK, which I should confirm. Dropping the casts does not change behaviour at runtime. A mismatched view type still fails with a ClassCastException, just at the same assignment.

This isn't a real refactor, so I'm not introducing a helper or switching to view binding. That would go beyond the scope. The same cast removal applies to the sibling holders in FavoritesAdapter, LikeRowsAdapter, CategoryAdapter, DownloadsAdapter and StatusAdapter, and to the MediaView lookups in the native ad classes, so they stay consistent. There is no new logic to test. A successful compile plus the existing adapter binding is enough.